The startup code in BaseActivity is hard to read. The orientation value is held in a variable named `config`, which suggests a whole Configuration object. A notch flag is also kept in a local that is used only once. I want the naming cleaned up and the code simplified, with no change in behaviour, as part of a wider tidy-up of the activities.

In BaseActivity's setup, the code reads `getResources().getConfiguration().orientation` into an int called `config`. It logs that value and uses it to choose between `Constants.SCREEN_TYPE_LAND` and `SCREEN_TYPE_PORT`. Later it checks the same value again to decide whether to call `CutoutUtil.useNotch`. The name `config` is misleading, because the value is an orientation constant and not a Configuration. The local `hasNotchScreen` adds nothing, since it is read once, right away. I'll rename the variable to `orientation` and test `CutoutUtil.hasNotchScreen(this)` directly in the if.

I'm keeping the nested ifs rather than merging them with &&. That keeps the change to a rename and an inlined call. The order of calls stays the same: hasNotchScreen is still evaluated before orientation is compared, so any side effects of calling it are unaffected. The log text "Configuration is " stays as it is. Other activities get the same kind of tidy-up. There is nothing new to test. Existing behaviour should hold: landscape maps to SCREEN_TYPE_LAND, and useNotch is called only on notched devices in landscape.